GpsEnabledFlowUseCase, like its sibling use cases, uses short opaque names for its annotations and for the flow type it returns. Because of that, it is hard to see that it is an injectable class with Compose stability metadata, that its constructor argument is non-null, or that buildFlow returns a Kotlin Flow of Resource<Boolean>. The class should use the real framework names. Its behavior should stay the same.

Right now the class is annotated with y0_2(parameters = 0) and its constructor with di0.a_2. The constructor parameter and buildFlow carry l_2, and buildFlow is declared to return gk0.i_2<Resource<Boolean>>. The related use cases are moving these same markers to StabilityInferred, Inject, NotNull and Flow. The usage here matches those roles: the constructor is the injection point, the parameter is non-null, and fetchResource hands back a flow. So I swap the imports and annotations for javax.inject.Inject, androidx.compose.runtime.internal.StabilityInferred, org.jetbrains.annotations.NotNull and kotlinx.coroutines.flow.Flow.

The body stays as it is. The super(0) call, the field assignment, the static accessor and the GpsEnabledFlowBuilder passed to ResourceKt.fetchResource are all unchanged. Unlike some siblings, this class has no Singleton marker, so I don't add one. Scope would change if I did. Callers that take gk0.i_2 from buildFlow probably need the same type update, and I still need to check that. A test should check that the class can be built with a GpsStatusChecker and that each buildFlow call returns a new Flow emitting a Resource<Boolean>.